The PDF fragment for SEPA mandates, like the other fragments, calls the support Fragment through short, unclear method names such as k() and e(). This makes the code hard to read and hard to check against the lifecycle. It should use the standard Fragment lifecycle and accessor names, and behave exactly as it does now.

In SepaMandateFragment, onCreateView passes k() to HostingApplication.getComponent, and the load task's doInBackground checks ResourceHelper.isNetworkAvailable(k()). The teardown override is named e(). It cancels loadTask so that showDocument cannot run once the view is gone, and then calls super.e(). From the way they are used, k() is probably the context accessor and e() is probably onDestroyView. With names like these, nobody can see from the code that cancelling happens at view teardown, and that this is what prevents a late showDocument call. I rename them to getContext() and onDestroyView(). The order stays the same: cancel first, then call super.

I could wrap the odd names in helpers, but that keeps the confusion. Overriding the standard names directly makes the lifecycle plain. The same renaming applies across the sibling fragments, including InvoiceDetailFragment and the Dsi fragments, so they stay consistent. I should still check that PDFViewerFragment and BaseFragment expose onDestroyView under that name, so the override compiles and super still reaches the parent teardown. A test should pin down that destroying the view cancels a pending load, so showDocument never runs afterwards.